Reports in Polish (and Russian) are supposed to use the bundled DejaVu Serif fonts, because the built-in Helvetica cannot show letters such as ł, ą or ż. Today that path does not give a usable report: the font is loaded from the raw .ttf asset, which the PDF library's stream constructor probably does not accept in that form. A Polish user should be able to press the PDF button on a measurement, get a report whose text, title included, is drawn with DejaVu Serif and DejaVu Serif Bold, and have it handed to the mail app like any other report.

In PDFEngine, when the locale language is "ru" or "pl", the regular font is built with new Font(pdf, inputStream, Font.STREAM), where inputStream is the DejaVuSerif.ttf asset read as is. That constructor probably expects PDFjet's own font stream: name, metrics, a width per glyph, a width and glyph id per UTF-16 character, then the sizes and the deflated font file. A plain TrueType file is not that, so the Polish and Russian reports are probably broken. The bold font most likely goes down the same path and needs the same fix; that still needs a look.

I could convert the fonts ahead of time and ship converted assets. I would rather keep the .ttf files in the assets and build the stream when the report is made. FontBox already parses TrueType, so a helper can read the asset, take the header, horizontal header, OS/2 and post values, and the Unicode cmap, and write PDFjet's layout with a DataOutputStream and a DeflaterOutputStream. Every UTF-16 value from 0 to 0xFFFF gets an entry. Characters the cmap does not cover then probably map to glyph 0 and its width.

The test helper pageTexts needs a change too. It finds each "stream" keyword not preceded by "end" and inflates what follows. Once the fonts are embedded, the PDF probably also holds streams that are not compressed, the fonts' Unicode maps, and inflating those would fail with a DataFormatException. I will skip any stream whose first byte is not 0x78, the usual first byte of a zlib stream. That is a heuristic: an uncompressed stream that happens to start with "x" would still be inflated. No such stream is expected here.

The new test switches PREF_LANGUAGE to "2", which should select Polish, and calls updateSettings. It opens the Ulm profile, selects the first entry, clicks sendPDFImageButton, and reads the mailed file from EXTRA_STREAM. It checks that both /BaseFont /DejaVuSerif and /BaseFont /DejaVuSerif-Bold appear. It also checks that the first page's text holds the title's first line, "Dynamiczne badanie płytą obciążen", as two bytes per character, high byte then low, of the glyph ids from the bold font's own cmap, between "|" marks. I expect pageTexts to put those marks around each decoded hex string. This shows that the Polish letters really go through the embedded bold font and are not replaced or dropped.